The home screen's composable wiring reaches into navigation and Compose internals instead of using their public APIs. It registers the destination listener through `nc.impl.destinationListeners` and walks `impl.backQueue` to find the current destination. It reads arguments through `state.arguments()` and the route through `destination.info.route`. It invokes `AppTheme` with hand-passed composer and flags. The startup effect is passed as an opaque `ScanHistoryItem` object. The wanted outcome is the same behaviour, written against the documented navigation and Compose APIs, so the screen keeps working when those libraries change internally.

Today `HomeScreenContent` sets `activity.navController` and then launches an effect keyed on that controller. The effect body is a `ScanHistoryItem(activity, null)` object. After the host exists, the code adds `activity.stateHolder` straight into `nc.impl.destinationListeners`. It then peeks at `impl.backQueue`. If the queue is not empty, it casts the last entry to `BackStackEntry`, reads `state.arguments()`, and compares `destination.info.route` with "home". The theme is called as `AppTheme.invoke(false, false, themeContent, composer, 384)`. All of this depends on private fields and on a raw calling convention for composables, and those can shift between library versions.

I'll switch to the public surface. The listener goes through `addOnDestinationChangedListener(stateHolder)`. That method probably also reports the current destination immediately, which the existing comment already expects. The back stack comes from `currentBackStack.value`, arguments from `entry.arguments`, and the route from `destination.route`. I keep the empty-queue guard, because there may be no destination yet. The effect body becomes a lambda that runs `HomeRestoreLambda(activity)` inside the effect scope. `AppTheme` is called through the `callComposable` bridge with `composer`, and `themeContent` is invoked inside it with `currentComposer`.

The sibling navigation file moves to `builder.composable` as well, and `NavHost` is now reached through a small bridge that fills in defaults for null arguments. The remaining call sites should be checked for the same internals. A test should pin down three things. The state holder receives the current destination once it is registered. The "home" route comparison matches when home is on top. The theme still wraps the remembered content lambda, keyed at 1253147994.